In FieldVerificationPdf, the selfie-decoding block holds the raw image bytes in a variable named `decodedString`, which misleads readers. The Downloads check compares against a bare 29. I want both made readable with no change in behaviour, so that later readers and lint don't stumble over them.

Today the response handler splits the data URI in `image_base64`, Base64-decodes it into a byte array called `decodedString`, and hands that to `BitmapFactory.decodeByteArray`. The name suggests a String, but it is a `byte[]`. So I rename it to `decodedBytes` and update both uses in the `decodeByteArray` call. The surrounding catch of `IllegalArgumentException` stays. The null-bitmap behaviour for non-image bytes stays too. In the save path, `contentResolver.insert` into `MediaStore.Downloads` runs only when `Build.VERSION.SDK_INT >= 29`. Otherwise the code uses null.

I'm replacing the bare 29 with `Build.VERSION_CODES.Q`, which is the constant for API 29, so the comparison is identical. That constant is also what lint's API checks recognise when a guard protects `MediaStore.Downloads`. I'm not adding an `@RequiresApi` annotation or restructuring the branch, because the goal is readability, not new behaviour. The `>=` stays exactly as it is. No other code needs to change for these renames, since both are local. There is nothing new for a test to pin down. At most, an existing check should still show that a valid data URI yields a bitmap and that pre-Q devices still get a null Uri.